The post panel content and several sibling UI pieces type their callbacks and composable bodies with an unclear, short-named function interface family whose entry points are single letters (g, a). Those values get passed straight into Compose calls and other code that take ordinary Kotlin function types, so the two kinds have to line up with casts. Such code is hard to read and can fail when they don't match. I want these panels, their sign-in and "get more credits" actions, and their content lambdas typed as standard Kotlin function types throughout, with the behaviour unchanged.

PostPanelContent is one class that holds several panels, chosen by kind, with two payload fields a and b. It implements z3.f_2, and its body is an override named g(scope, composer, changed). In the signed-out case it casts b to z3.a_2 as the sign-in callback. It builds a remembered click lambda, also typed z3.a_2, that clears session.cache and then returns onSignIn.a(). The "Sign in" and "Get more credits" button labels are lambdas cast to z3.f_2 and handed to S.i_2.d. The pricing click is another z3.a_2 lambda that opens the plans page and drops any failure. The names z3.f_2, z3.a_2, g and a say nothing about arity or purpose. These objects also flow into places that probably expect kotlin.jvm.functions types, which leaves the casting fragile.

I mean to implement kotlin.jvm.functions.Function3 directly and rename the override to invoke, keeping the three Object parameters. Every callback cast becomes Function0, every three-argument content lambda becomes Function3, and calling the sign-in callback becomes onSignIn.invoke(). I could add small adapters that wrap each z3 value in a Kotlin function at the boundary. That would add one more object per recomposition, and it would leave two parallel vocabularies for the same idea. Using the standard types removes the casts' reason to exist. The raw Function3 erases to invoke(Object, Object, Object), so the override signature still matches.

The main risk is the remembered values. composer.H() returns whatever was stored on an earlier pass, and the code casts it. Casting to Function0 is only correct if every lambda stored under that slot is itself a Function0. Inside this file that holds, because I rebuild both click lambdas with the new type. Classes elsewhere need a look, for example TextFieldUpdater, PostingInputHandler and BrandedToggleAction, which are cast to Function1 or Function0 at their call sites. If any of them still implements the old interface, the cast throws ClassCastException at runtime, not at compile time. The order inside the sign-in click must also stay the same: the cache is cleared first, then the callback runs, and its result is returned.

This cannot be done in one file. SignInPanel, CommentSettingsContent and the I.K_2 card move to the same types in step. K_2's two-argument label lambda becomes Function2. Constructors that take an onSignIn callback need their parameter types updated, and so do the callers that build PostPanelContent with a sign-in callback in b. The signatures of S.i_2.d, H.r_2.b and H.r_2.i still need checking, to confirm they accept the Kotlin function types I pass.

A test should compose PostPanelContent for each kind and check that nothing fails a cast. In the signed-out panel, clicking "Sign in" should set session.cache to null and then call the supplied callback exactly once. The credits button should try to start the pricing intent, and a failure there should be swallowed. Recomposing with the same inputs should reuse the remembered click without throwing.